When a user unblocks a sender from a mail's detail screen, and the account's sign-in has meanwhile ended on another device, nothing happens. The confirmation dialog closes and no request goes out. The user gets no message, so the sender silently stays blocked on the server. The user should instead see the usual "unblock failed" message and be able to act on it. A regression test should cover this case: a sender blocked from another device, then the session ended before the unblock is confirmed.

The background task that removes an address from the block list starts by asking the primary manager for an access token, with refresh. If that comes back empty, it logs an error and returns. The same happens when the address normalizes to an empty string, except that it logs at info level. In both cases the callback is never called, so whatever is waiting on it, probably the detail screen that shows the success or failure toast, never hears back. The user is left with no feedback, and the screen's refuse state probably stays where it was.

The fix is to call the callback with a failure on both early exits, guarded by a null check on the callback, and to keep sending no request. I pass null as the failure argument, so whoever handles the failure has to accept a null cause. That handler still needs a look, because it may read an error code or message from the failure. I prefer this to adding a new "token missing" callback method. The screen already has a failure path that shows the fail string, and reusing it keeps the change small. The comments on both branches should also say they now fail instead of staying silent.

For the test, I need a session that really ends, not a mocked token. The fake cloud server can end the user's sessions and expire the app's current access token. With both done, the refresh inside the task should also come back empty. The setup signs in a user who has the vendor's agreements and whose block list already holds Bob on the server, then delivers Bob's offer. I open the mail only once home's sync has put Bob into the app's local block database. Then I wait for the screen's refuse state to be UNREFUSE, so the menu offers the cancel-refuse action.

After that I end the sign-in, choose cancel-refuse from the more menu, and confirm the custom dialog. The test pins down two things. The latest toast must equal the mail_cancel_refuse_fail string, which I await because the task runs off the main thread. And the server's block list must still contain Bob, which shows that no request slipped through.